The terms-of-use screen's composable refers to helpers by opaque names such as V5.h_2 and V2.q_2. This makes it hard to tell which call reports the screen view to analytics and which adapts the view-model callback. The references should use descriptive names, with no change in behavior.

Right now the terms screen builds its callback with V5.h_2(3, currentViewModel) and passes it to termsContent. It then reports the "IS03A Gebruikersvoorwaarden" screen through V2.q_2.c with null, composerImpl, 6 and 2. Nothing is broken, but a reader cannot see that the first object adapts a view-model function reference into a lambda and that the second call tracks the screen for analytics. I am pointing these call sites at the descriptive names, FunctionReferenceAdapter in app.analysis and AnalyticsComposablesKt.TrackScreen. I am not adding comments next to the cryptic names, because the same helpers recur elsewhere and a comment would only help in one place.

The arguments stay exactly as they are: the arity 3, the screen string, and the changed and default masks 6 and 2, plus dirty & 0xe for termsContent. Recomposition and tracking should therefore behave the same. Other opaque helpers need the same renaming, for example V2.o_2, which QuestionContentLambda calls as the dialog HeadlineButton. A test should check that the screen name is still reported once when this screen is shown.